Null-parameter checks across the codebase go through the app's own analytics helper, AppUtils.requireNonNullParameter, rather than the standard Kotlin runtime check. This couples unrelated packages (logging, database, DI, UI state) to analytics. Parameter validation should rely on the standard runtime check everywhere, with the same failure behaviour.

Right now LogDbConsumer imports analytics.AppUtils only to call requireNonNullParameter on the LogEntry in case 0 and on the NetworkLog in the default branch, both under the name "log". Many other classes do the same: ErrorState, DatabaseTask, ScopeRegistry, SharedPrefsProvider, TaskRegistry and more. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, so I can swap the calls one for one and keep every name string as it is, including odd ones like "_koin", "$id", "this$0" and "<this>". I assume the exception type and message format match closely enough. I still need to confirm that requireNonNullParameter does nothing beyond the null check.

In this file, AppUtils has no other use, so I replace the import. That is not true everywhere. UiTraceHandler still calls AppUtils.prependString, so that file has to keep the AppUtils import alongside the new one. The rest of each method should stay as it is, such as the BackgroundExecutor dispatch and the window-size handling. A test should check that passing null to accept in either branch still throws, names the parameter "log", and schedules no work.